Every merchant request on the refund rules page reads the merchant id through the unclearly named `getUser_2()` accessor. Screens across the app should get the logged-in merchant the same way, from a clearly named current-user accessor, so the lookup is readable and consistent.

Right now RefundRulesPage gets the merchant id from `getApp().getUser_2().getMerchantId()` in two places. One is the refresh request, `getRefundRules`. The other is the save request, `setRefundRules`, which also sends the entity id and the three rate strings. The name `getUser_2` says nothing about which user it returns. The same call shows up in the express, stairs, room-set, goods-order, after-sale and goods-list screens. I want one clearly named way to reach the logged-in user, `getCurrentUser()`, and every call site switched to it in the same pass. A partial rename would leave two accessors side by side with no clear rule for which to use.

This is a pure rename. The isProcessing guards, callbacks and request arguments stay as they are. I still need to check that `getCurrentUser()` returns the same user object `getUser_2()` returned, including while the user is logged out, because these calls dereference it with no null check. I should also search for any remaining `getUser_2` callers in files I haven't touched. A test should confirm that refresh and save still send the same merchant id as before.